The per-component alignment field is spelled "allignType" on the screen components, while the accessor they all expose through the shared component interface is already called getAlignType. The screen builder reads and writes this misspelled field directly on row, checkbox-list and image components. The mismatch makes the code harder to search, review and extend. Every new component has to copy the typo to fit in. The field should be spelled consistently as "alignType" everywhere. Screen alignment behaviour must stay exactly as it is, including the rule that forced right alignment turns a default alignment into right.

Today the screen builder creates each component and assigns the alignment byte straight onto its package-visible field: attribKeys[23] for the row and checkbox views, imageKeys[13] for the image component. It then applies the same rule each time. If the screen forces right alignment and the value is still the default 0, it becomes 1, and any explicit value is kept. The row case checks ScreenManager.isRightAllign, while the checkbox and image cases check ScreenManager.blnForcedScrAlignRight. The field itself is declared as allignType in ImageComponent and CheckBoxListView, and probably in the row class too. Each component returns it through getAlignType, so the interface spelling and the field spelling disagree.

I could add a setter beside getAlignType and route the assignments through it. That would leave the misspelled field in place and add new API surface for something the builder already does directly. A plain rename of the field is smaller and removes the mismatch at its source. I also rename the CheckBoxListView constructor parameter so it matches the field. That keeps "allignType" from surviving in signatures. The rename has to reach every class that declares the field and every place that assigns it, including the row component class and any other CustomUI implementations. Anything left over will fail to compile, which makes the rename easy to check. I leave the ScreenManager flags with their own spelling for now. They belong to a different class, and renaming them is a separate decision that still needs a look at their callers.

This is a pure rename, so no logic may move. The comparison against 0, the replacement with 1, and which forced-right flag guards which component should all stay exactly as they are. A test should build a row, a checkbox list and an image component under forced right alignment. It should assert that a default alignment of 0 reads back as 1 through getAlignType, and that an explicit non-zero value is returned unchanged.